The app can tell that an update might exist, but the update manager cannot yet read the published version file or confirm that a downloaded APK is intact. The update check in the chat screen needs both. It should learn whether a newer version than the installed build is offered at a given base location, and it should reject an already-downloaded APK whose SHA-256 does not match the published value. Without this, users are not told about new versions and may be offered a corrupt or stale installer.

Today UpdateManager keeps the Context, SharedPreferences under "caniai_updates", and the DownloadManager. It also holds an HttpClient built from an HttpClientBuilder and a JsonFormat produced lazily through LazyFactory with SwitchFunction(25). getApkFile picks the external files directory, or the cache directory as a fallback, for "caniAI-update.apk". Nothing in the class fetches update metadata or checks a downloaded file. The job code that does the real work, UpdateJob, now expects OkHttpClient, okhttp3 Request/Response and a kotlinx Json. So the manager's httpClient and json fields have to become those types, or the job cannot use them. I'll build the Json through JsonKt.Json from Json.Default, passing the same SwitchFunction(25) as its configuration block.

I'll add two suspending entry points. fetchUpdateInfo(base, continuation) resolves to an UpdateInfo, or null when the version file offers nothing newer than this build. verifyUpdate(info, continuation) resolves to true only when the APK at getApkFile() hashes to info.sha256. Both wrap an UpdateJob in BuildersKt.withContext(Dispatchers.getIO(), …), because the network call and the file hashing block and must stay off the main thread. I'm reusing UpdateJob's existing constructors, which select behaviour by state index, instead of writing a new coroutine class. That keeps the suspend machinery in one place. ChatViewModel's checkForUpdate continuation will call into these.

Edge cases still need a look inside UpdateJob. What happens when no APK exists yet? That should probably give false. The same goes for a hex-case mismatch in the digest, and for a non-success HTTP response or malformed JSON. Tests should pin down that an equal or older version yields null, that a newer one yields the parsed info, and that verification passes on a matching SHA-256 and fails on a changed file.